The adapter tests are harder to read than they should be. The check-box test assembles "label=checked" strings and compares them against a Chinese literal. The diff-adapter test asserts on a view holder at the end of the list, which says nothing the text comparison doesn't already cover. The goal is to make both tests state only what they are about (which row is checked, and which texts appear after the diff) so that failures are clear and the tests are cheap to maintain.

Right now the check-box test clicks the third row of the ListView, settles the host, then loops over every child. For each child it finds the CheckBox with id rb_correc and builds text plus "=" plus the checked state. The result is compared with "[错别字=false, 拼音错误=false, 其他=true]". The test only means to show that clicking row 2 checks that row and leaves rows 0 and 1 unchecked. Tying it to the label strings means a wording change in the data would break it for no real reason. I'd rather compare a list of three booleans, read through a small private helper that takes the list and a row index and returns isChecked for that row's CheckBox. It reads the first three children directly, so if fewer rows are laid out it fails loudly rather than silently.

In the diff test, the assertNotNull on findViewHolderForAdapterPosition(2) is redundant. texts(recycler) already yields three entries ending in "四", so a holder at position 2 has to exist. I'll drop it along with its now-unused static import. I'll also add a short comment explaining that the caller computes the diff, swaps the list, then dispatches, the way DiffUtil expects. Similar simplifications are happening in the sibling dialog tests, but nothing in this file depends on them.